When certificates are listed for an owner, the "use locked" flag on each certificate's state is always wrong. It is never true, even for certificates whose use really is locked. Callers need this flag to know whether a certificate can be used for signing, so it should reflect the gateway's answer and be covered by a test.

In XMLOperation, parsing each certificate node fills CertificateState with a code, a description and the use-locked flag. The flag is set with Boolean.valueOf over the "state_description" element, the same element that supplies the description. A description like "Activo" never parses as true, so isUseLocked() always ends up false. That is a copy-paste slip. The fix is to read the "useLocked" element instead, and the simplest correct change is to point at the right element name. Boolean.valueOf already gives false when the element is missing or holds any value other than "true" (ignoring case), which is a sensible default. I still need to check that the gateway stub actually emits a "useLocked" element.

The test currently can't catch this, because no fixture user has a locked certificate. I'll make EVA's certificate locked in the stub data and note that in the constant's comment. Then I'll assert that ANA's first certificate is not locked and that EVA's first certificate is. Together these pin down both values, so a regression to the old always-false behaviour fails.